Streaming text messages in the classroom chat list can corrupt each other. While a message is still streaming, the provider keeps polling to refresh the row. RecyclerView recycles views, so a row can be rebound to a different message before a pending refresh runs. That refresh then writes the old message's streamed text into a row that now shows another item. Each row should only ever display its own message, even while scrolling during streaming.

Today `handleStreamContent` behaves the same for `styleType` 1 and 2 while `streamContentStatus` is 769. It posts a Runnable on `AppMainHandlerNew`, 500 ms later for type 1 and 100 ms later for type 2, and that Runnable calls `handleStreamContent(helper, askMsg)` again. The loop ends only when the status reaches 770 or `AppMainHandlerNew.removeAll` runs. The existing comment already says the captured `helper` may belong to another item by then. Because the Runnable keeps the `BaseViewHolder` and the original `AskMessage`, a recycled row gets `setContentText` called on it with the wrong message's content.

The simplest fix is to record in the view which message it currently shows, and check that before each pass. In `convert` I tag `helper.itemView` with the bound `data`, keyed by `R.id.tv_content` so it won't collide with other tags. Each posted Runnable then compares that tag to `askMsg` by reference (`===`) and does nothing if they differ. This also breaks the polling chain for the stale message, which is what I want: when the row is bound again, `convert` starts a fresh chain for the new item. I considered cancelling the specific Runnables instead, but the code only shows `removeAll`. Tracking the Runnables per holder would mean more state and touching the handler wrapper.

One edge case is that the same `AskMessage` instance can be rebound to the same row. The identity check passes then, so two chains may run for one message. That is harmless, because each pass just renders the current content. If the adapter swaps in a new but equal message object, the old chain stops and the new bind takes over. A test should bind a streaming message, rebind the holder to another message, advance the main looper, and assert that the text is not overwritten.